When the filter tabs get a new, shorter set of keys, the buttons left over from the earlier, longer set stay visible and keep their old labels. A user can still tap a filter that no longer exists. After the keys change, only the tabs for the current keys should be shown, and any extra buttons should be hidden.

In FilterTabs, the setup after setKeys/setValues makes the tabs layout visible and highlights the selected tab. It then loops over the first keys.length buttons, making each visible and setting its text from values. Nothing touches buttons from index keys.length up to buttons.length, and the existing comment admits this: those buttons keep their earlier state. So if three keys are replaced by two, the third button stays visible with its stale label and can still fire a tab selection for a key that is gone. The fix I want is simple. Before the loop that sets up the active buttons, I set every button from keys.length to buttons.length to GONE. That covers all spares, not only the one that was last in use. Reusing a view later is harmless, because the main loop makes it visible again. I also update the comment to match the new behaviour.

For the test, I add a step to the existing PremiFlowTest flow. It builds an anonymous FilterTabs over the list activity with an empty onTabSelected. It sets three keys and values, then two, and asserts that tabs_filtri_btnFiltro3 is GONE. This reproduces the stale-tab case exactly.